Several things go wrong in the radio playback service. A now-playing string with an empty part, such as "Low Water~<br>" (title but no artist and no image), crashes the metadata handling instead of showing the title alone. After I pause from the notification, a phone call ending starts the stream again, and a pending reconnect can also restart a paused stream. When the service is destroyed, its broadcast receivers, player and media session stay around. Wanted: empty parts give empty text, a user's pause stays paused through calls and reconnects, and a destroyed service lets go of everything it set up.

The metadata parsing splits the info string on "<br>" and then the title on "~", reading index 1 each time after only a contains() check. Java's split drops trailing empty strings, so "Low Water~<br>" splits into a single element and reading index 1 throws; the same happens to "Low Water~" on the "~" split. Passing a negative limit keeps the trailing empty parts, so index 1 exists and is simply "". I prefer this to adding length checks because the contains() guard already proves the separator is there; the only gap is the dropped empty part. MainActivity splits the same strings in openArtwork and in its display code, so those splits need the same limit, or the screen still crashes where the service no longer does.

reconnect() checks for STOP, then posts a delayed Runnable that checks STOP again before calling startPlayer(). Each call makes its own Handler and nothing cancels earlier posts, so a user who pauses during the wait gets the stream restarted. I could keep a handler in a field and remove pending callbacks on pause and stop, but pause can be reached from several paths. Extending the check in run() to also bail out on PAUSE covers all of them at the point where it matters. I'll update the comments to name both checks.

For calls, the phone receiver only pauses on RINGING/OFFHOOK and only resumes on IDLE when isPlayerReady is set. releaseSession clears it, but the notification's pause branch calls pauseWithNotification, which goes through releasePlayer and leaves the flag set. So a later call's IDLE resumes a stream the user paused. Clearing isPlayerReady right after that pause makes the call handling ignore it. The flag then stays false until something sets it again; I need to confirm that resumeAfterPhoneCall and the player-ready callback set it once playback comes back, or the next call won't pause properly.

There is no onDestroy, so the receivers registered in onCreate and the media session outlive the service. Adding onDestroy to unregister myReceiver and callStateReceiver, run releaseSession (which already handles a null player), release mediaSession, and then call super undoes onCreate in reverse. Unregistering throws if a receiver was never registered, so this relies on onCreate always registering both; I'll check that.

Tests should pin down each case. After onDestroy, the player is null and no receiver answers ACTION_HEADSET_PLUG or ACTION_PHONE_STATE_CHANGED. Pressing the notification button, then ringing and going idle, leaves the state at PAUSE with no player. Loading "Low Water~<br>" on the main screen shows "Low Water" as the title and an empty artist.